If the user leaves the splash screen before its delay finishes, MainActivity still opens on its own about 1500 ms later. Leaving the splash early should cancel that pending navigation, so the app does not reappear after the user has backed out.

Right now scheduleNavigation creates a fresh Handler inline and posts openMainActivity with a 1500 ms delay. Nothing keeps a reference to that Handler. onDestroy is empty apart from the super call, so the runnable stays queued and fires even after the splash is gone. It launches MainActivity and keeps the destroyed activity reachable until then. The comment in scheduleNavigation even calls this out.

I'll keep the Handler as a field, so I can post to it and later clear it. In onDestroy I'll call removeCallbacksAndMessages(null). That drops everything queued on this handler, not just this one runnable. I prefer it to tracking the Runnable, because the method reference is a fresh object each time. I'll update the comment to match.

MainActivity gets the same kind of lifecycle cleanup: its receiver is unregistered in onDestroy, and the transition moves into finish. A splash test should pin down that destroying the activity before the delay passes, then advancing the looper, starts no MainActivity.